BitmapTexture still calls the old debug flag location and the old ErrorReporter API (setParam). The rest of the engine now uses the pixi debug flags and the reporter's put/report pair. This file needs to follow so it compiles and reports its extraHeight mismatch with the current reporter.

In buildGlTextureFromRsBitmap, BitmapTexture checks rs.lib.mp.display.DebugFlags.isEnabled() before logging the path, repeat mode, filtering and name. When extraHeight comes out below getOriginalHeight(), it clamps the value and then attaches "height" and "extraHeight" through ErrorReporter.Companion.setParam before reporting the IllegalStateException. The debug switch now lives at rs.lib.mp.pixi.DebugFlags. ErrorReporter exposes only put and report on its companion, so the current calls point at things that no longer match. The fix is a straight rename of both references. I keep the fully qualified names already used in this file rather than adding imports. That keeps the change small and matches the style here.

Call order matters. The reporter clears its collected details on each report, so both put calls have to run before report, and they do. The logged height is getHeight(), while the clamp compares against getOriginalHeight(); I leave that as it is. Other files that still reference the display DebugFlags or setParam probably need the same treatment, and I should check for them. A test should force extraHeight below the original height and check that one report carries both keys. It should then check that the next report starts with no leftover details.